Several helpers on FloatingCollapsedPanelPresenter that the key consumer dispatches to have names that do not say what they do, which makes the dispatch tables hard to follow. They should get accurate names, with every caller kept consistent and behaviour unchanged.

PresenterKeyConsumer picks a static helper on FloatingCollapsedPanelPresenter by mode. Case 2 calls registerCameraIdListener, and the default branch calls notifyProSettingReset with an Integer. Those names no longer fit what the helpers handle: case 2 registers a general camera-setting listener, and the default branch reacts to a pro-setting reset value. So I am renaming them to registerCameraSettingListener and onProSettingResetValue. Case 1 (registerStartListener) and case 3 (unregisterSettingListener) already read correctly, and I am leaving them as they are.

This is a pure rename, and I am not reworking the dispatch itself. Each mode has to keep routing to the same method body, only under its new name. The same effort covers PresenterKeyPredicate and PresenterSettingListener, whose targets get renamed too, and the presenter's declarations have to match everywhere. A compile check will catch any reference I miss. A test should pin down that each mode index, including the default branch, still reaches the same behaviour as before.